View models build their state and event flows through a mix of helper wrappers: MutableStates.create, StateStreams.create/of and EventStreams.create. The wrappers live in two similarly named packages, so it is unclear which to use. State and event flows should come from one consistent set of factory calls instead.

Right now MemoListViewModel builds pageRequests and refreshSignal with EventStreams.create(0, 1, 0, 5) and uiState with MutableStates.create, which is imported from the flow package. Sibling view models use StateStreams from flows for the same job. The fields are already typed as kotlinx MutableSharedFlow and MutableStateFlow, so these wrappers add nothing but an extra layer, and having two nearly identical package names invites mistakes. I'll create state through StateFlowKt.MutableStateFlow from kotlinx directly. For shared flows I'll go through flows.SharedFlowKt.MutableSharedFlow, which keeps the same four-int call shape. Rewriting those call sites into another form would risk changing behaviour I can't fully confirm.

The arguments and initial values have to carry over exactly. Both memo flows keep (0, 1, 0, 5), and uiState still starts as UiState(EmptyList.INSTANCE, null). RegisterViewModel, MyFrameViewModel, ShopViewModel and HomeViewModel need the same swap, along with any other users. Whether EventStreams, StateStreams and MutableStates can then be deleted still needs a look. A test should check that each view model's initial uiState value is unchanged and that the shared flows still accept and deliver emissions as before.